When a signed-in doctor views another doctor's profile and taps the chat button, nothing happens. Tapping it should open their existing chat with that doctor, or start a new one-to-one chat if none exists yet, so doctors can message each other from the profile.

Today the chat-button branch in DoctorProfileFragment checks its title arguments and reads senderId from the view model. It then returns without doing anything, because the launch call through a_2.x is commented out while it waits for a coroutine class that is not in the build. The observer in DoctorProfileLambda that would react to the result is also commented out, so the button is dead end to end. Rather than add that separate coroutine class, I let the view model do the work in a suspend method, findOrCreateChat, and pass a_2.x a small lambda that calls it with the continuation. It has to be a suspend method because the chat lookup and creation are done in it. The cast of the continuation parameter is needed on the Java side.

The view model looks up the user's chats with receiverId and takes the first one. If there is none, it creates a P2P chat titled with the receiver's names. It posts a Result to favorite. The observer then needs to consume a Result instead of a DoctorItem. It opens the chat on success, shows the snackbar on error, and does nothing for a null value. Two tests should pin this down. One checks that an existing chat opens on frag_c 28. The other checks that a missing chat gets created, indexed under the viewer's users_chats, and that it matches the chat id in the intent.